When a new settings version is published, a user who already answered the banner is never asked again, even when the settings say that kind of change should trigger a new decision. Settings list update channels (major, minor, patch). A version change of a listed kind should mark the user as needing to decide again. The mark should stay until the user gives an explicit decision.

Today computeServiceDelta only matches the stored services against the held settings by id and carries each service's history over. Nothing records which settings version the stored decisions were made under, so a version bump goes unnoticed. The fix needs that version in the store. I'll write "settings_version" in two places. One is the save path, taken from settingsRepository.settingsState's settings.c. The other is the delta computation, after comparing. To compare, I split both versions on "." and take the first of positions 0, 1 and 2 where they differ. I treat that index as the kind of change and check it against settings.updateChannels. If it is listed, I put "user_action_required" = "true". Only an EXPLICIT accept reason resets it to "false", next to the CMP timestamp, since an implicit save is not the user answering.

Edge cases: with no stored version (first run), nothing is flagged, but the version is still recorded. A missing settings state gives an empty version. Shorter versions compare missing parts as null, so "1.2" against "1.2.0" counts as a patch change. Because the current version is written after every comparison, a later run without a new version does not re-flag, but an earlier flag stays set. Tests should cover major, minor and patch bumps with and without the matching channel, the first-run case, and the reset on an explicit decision but not an implicit one.